When a WeChat account is bound to a phone number through the confirmation dialog of the second login worker, the user's nickname is not kept. The logged-in user should carry the WeChat screen name, just as the other login path already does.

The test just above this one already shows that a WeChat login ends with the user's nickname, "小王", as the CoinSystem user name. The second worker is LoginConstantOne.LoginWorker. When popSolidityDialog is confirmed, it binds the WeChat account to the phone. On that path the username probably does not come from the current Snsaccount's "screen_name". The name likely gets lost somewhere in the bind request or in how the returned user is stored. I still need to trace that flow and find out which value ends up in CoinSystem. Then I should take the name from the same source the first path uses, not hard-code any fallback.

The test builds a CustomLoginThreeActivity with Robolectric. It sets the current platform to WEIXIN and sets an Snsaccount whose map holds openid, unionid and screen_name. It opens the solidity dialog and clicks the positive button. It waits for the callback and then checks the username. That pins down the case that matters: confirming the dialog must keep the screen name.